The playlist manager service no longer matches the current Playlist API. It still uses old member names on the loader, the builder and the playlist. These are the `cancelling` loader status, `isExpanding`/`isFetching` on the builder, the playlist's `name`, `startIndex` and `startPosition`, and `loader.open`. The service needs to use the API's current names so it builds again. Cancel, expand and load should keep their existing behaviour. When a playlist is expanded it should also keep the folder and activity class of the playlist it replaces.

Right now this manager cancels a busy loader in `onDestroy` and on `ACTION_CANCEL` by setting its status to `LoaderStatus.cancelling`. It checks whether the builder is busy with `isExpanding()`/`isFetching()`. During expansion it builds a `PlaylistBuilder` from `current.id` and `current.name`, then copies `startIndex` and `startPosition` across. When loading it calls `loader.open(this, filename)`. The sibling managers are moving to a shared vocabulary for these same calls. The loader is checked with `isLoading()`/`isSaving()` and cancelled by setting `status = LoaderStatus.CANCELLED`. The builder has `isPending()`/`isRunning()` and `cancel()`. The playlist exposes `title`, and its copyable settings are `folder`, `shuffleMode`, `repeatMode` and `activityClassName`. I'll bring this file into line with that vocabulary rather than add compatibility shims to Playlist, so that every manager speaks one API.

In both cancel paths the loader status becomes `CANCELLED`. The builder guard becomes `isPending() || isRunning()`, and `cancel()` is still called as before. The builder gets `current.title`. I'll keep the repeat and shuffle copies. In place of start index and position I'll copy `folder` and `activityClassName`, which is what the sibling managers copy. I need to confirm that dropping `startIndex`/`startPosition` doesn't remove a resume position something else still depends on. If that data still matters, it has to come from somewhere else. `loader.open` becomes `loader.load`. The cancelled/failed check right after it stays as it is, so I should check that `load` still leaves `isCancelled()` and `hasFailed()` set correctly.

One edge case: `onDestroy` only cancels the loader when the status isn't SAVING, and that condition stays. A test should pin down a few things. Cancelling mid-load should give `isCancelled()` on the loader. Cancelling mid-expand should call `builder.cancel()`. An expanded playlist should carry over title, folder, shuffle mode, repeat mode and activity class name.